The score screen and the other activities import the REST client, the user preferences, the timeouts and their view bindings from a package called `unnamed`, under binding names that match no layout. They probably do not compile against the project's real classes. They should use the real ones so the app builds and the screens inflate.

ScoreActivity imports RetrofitClient, Timeouts and UserPreferences from the unclear `unnamed` package, along with StudentScore, StudentScoreAdapter and a ScoreListBaseBinding. Its binding field is typed as ScoreListBaseBinding. The real client lives under com.branenia.attendanceapp.RestClient, next to ApiInterface. The utilities live under com.branenia.attendanceapp.Util, next to BaseActivity. View binding generates a class named after each layout, so this screen's class is probably ActivityScoreBinding in com.branenia.attendanceapp.databinding. I will point the imports there and retype the field. I am not adding shims or aliases, because the generated names already exist. StudentScore and StudentScoreAdapter are still used by the entries list, so I need to check where they resolve from, probably the activity's own package.

The same mapping applies to Login, Question, Main, Splash, Reporter and the other screens, and to the test imports, so I will do them together. ActivityBinder and ResponseBodyReader stay imported from `unnamed` for now, and they still need a look. A test should at least compile. The existing Robolectric tests, including QuestionActivityTest (which covers the scores), should launch the activities with the renamed bindings inflating correctly.